The view models still compile against the old base-layer API. They override a `mutableViewState` property and use the old top-level imports for `createStateFlow` and `createPagingFlowFromHelper`. They also read `AccountManager.currentUserId` as a property. The base layer now exposes these members differently, so `FamilyBlackListViewModel` and its siblings fail to build. They need to compile against the current API and behave as before.

Today `FamilyBlackListViewModel` overrides a `mutableViewState` property from `ViewModelWithInput`. It imports `createStateFlow` from `state` and `createPagingFlowFromHelper` from `paging`. It builds its initial state from `AccountManager.currentUserId` as a property, then the family id, then a paging flow made from `pagingFlow` starting at page 1. The base layer now expects an overridden `getMutableViewState()` function returning a `StateFlow`. `createStateFlow` lives in `app.base`. The paging helper is reached through `Pager` and takes the owning view model as an extra first argument. `currentUserId` is now a function.

I'll keep the `MutableStateFlow` as a private backing field assigned in `init`, and return it from `getMutableViewState()` typed as `StateFlow`. That keeps writes inside the class while the override matches the new signature. Passing `this` to `Pager.createPagingFlowFromHelper` probably ties the paging to the view model's scope, which is worth checking. The same edit is needed in `FamilyMemberViewModel` and the other view models that override this state. A test should confirm the initial state still carries the current user id and the family id, and that paging still starts at page 1.